In the new resource type project wizard, when exactly one schema provider extension is registered and it fails to load or throws, nothing happens. The error is silently swallowed, the schema path keeps its old value, and the file dialog never appears. Failures should be reported to the user, and the user should then be able to pick a schema file manually.

Right now, when there is exactly one configuration element, the code creates the executable extension from the "class" attribute and runs it if it is an IResourceTypeSchemaProvider. Both the inner catch of Exception and the outer catch of Throwable do nothing. An unconditional return follows, so the plain file dialog is skipped whether the provider succeeded or blew up. A broken extension therefore leaves the user stuck with no feedback and no way to choose a schema.

I'll keep a local flag that both catch blocks set, and report the problem through Utility.reportError, wrapping the caught throwable in an Exception. The return then happens only when the flag is clear. That lets execution fall through to the existing file dialog code, so I don't need to duplicate it. Keeping the nested catches means Errors such as linkage failures are handled too. One edge case: if createExecutableExtension returns an object that is not a provider, nothing throws, so the method still returns without a dialog. A test should check that a throwing provider both produces an error report and opens the dialog. It should also check that a working provider still suppresses the dialog.